The request and response counters and size totals in MetricsRemoteApiService can lose updates when several requests are processed at once, or when responses arrive on other threads. The reported metrics should stay accurate under concurrent use, with every request and response counted exactly once.

Right now, in the finally block of process, the service increments requestCount and adds to requestParametersSize and requestBodySize. The response callback onResponseMetrics does the same for responseCount, responseMetadataSize and responseBodySize. These are plain read-modify-write operations on shared fields with no coordination. Callbacks probably run on whatever thread the source uses to deliver responses, so two threads can interleave and an increment gets lost. The three values in each group can also briefly disagree with one another.

I'll guard each group of updates by synchronizing on the service instance. It is the smallest change, and each count stays consistent with its two sizes. Atomic longs would fix each field alone but would not keep the triple together. Any code that reads these fields should probably take the same lock, and I still need to check the getters. A test should run many concurrent process calls with responding sources and assert exact totals.